The lap and graph views identify data types by raw integers such as 15, 16, 1 and 39, so nobody can tell which metric a number means. Mistakes stay hidden. Every type check should read as a named metric, and behaviour must stay the same.

LapTextView calls setLap(10, 0, 20, 15) in edit mode. It also decides whether the colour scale is inverse by comparing type against 16, 1, 15 and 39. Those numbers probably stand for short pace, heart rate, duration and HR cost. Today that is only knowable from the switch in StatsGraph and from the FormatUtils calls. StatsGraph, LapGraph and CompareLineGraph have the same problem: 15 and 6 for duration and distance, 23 and 24 for the total-time and total-distance tracks, and 0 for the time x-axis.

I'm referring to the named constants on LineGraph instead of defining local ones in each view. That gives one source of truth, and the switch cases stay compile-time constants. The main risk is a constant whose value differs from the literal it replaces. Inverse colouring would then change without any error, so I need to check each value in LineGraph. A test should confirm that inverse stays true for exactly those four types and that the edit-mode preview still formats as duration.